Code across the app posts events through org.greenrobot.eventbus.c with c.a().d(...). That name is unclear and does not match the EventBus library's public API. Posting should use the library's documented EventBus.getDefault().post(...) in every poster, including tests, so the code is readable and builds against the standard artifact.

In CommonKeyAdapter, the iv_add click handler imports org.greenrobot.eventbus.c and calls c.a().d(new ChangeEvent(item, helper.getAdapterPosition(), true)). The intent is plainly a post to the default bus, but the names hide it and tie the code to a nonstandard class. The fix is to import EventBus and call EventBus.getDefault().post(...) with the same event. I keep the position read inside the lambda so it still follows later inserts and removals. I could keep c in some places and rename only part of the code, but a mixed state is worse. Every poster changes the same way, Java and Kotlin alike: TopKeyAdapter, the date and month fragments, the activities, services and views.

Subscribers and register calls probably use the same odd names too, so those still need a look. If a subscriber keeps its old annotation or registration, events will quietly stop arriving. A test should post through EventBus.getDefault() and assert the subscriber reacts. AdminSideActivationTest posts ActiveResultEvent through c.a().d(...) and checks that the activity finishes, so it will do this once its post moves to EventBus.getDefault().